The view binding classes for our list and card layouts look up their child views through a helper imported from a Compose animation package. The helper is named `b_2.g`, and that name says nothing about what it does. A binding class should not depend on an animation library, and readers cannot tell what the lookup does. The lookups should go through the standard view binding API instead. Behaviour has to stay the same: the same views are found by the same IDs, and a missing view still fails in the same way.

Each binding class here resolves every child ID with `b_2.g(rootView, id)`. It casts the result to the expected widget type and, when the result is null, breaks out of the `missingId` block or, in `CardWithFooterBinding`, throws a `NullPointerException`. For `ListItemBinding4` that means the header, title, subtitle, icon, detail, footer and the clickable `RelativeLayout`. The header and footer views are then handed to their own nested binding classes. The lookup itself is imported from `androidx.compose.animation.core`, which is an odd home for a view-tree search. The name is unclear, so anyone reading the class has to guess what it does.

I'm switching each call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. This is the documented helper that view binding classes use for exactly this kind of lookup, and the class already imports from that package. I could write a local `findViewById` wrapper, or keep the odd import and add a comment. Either way the binding would still lean on the unrelated dependency, or I'd be duplicating a library helper. I'm leaving the IDs, casts, null checks and the break-to-`missingId` flow alone. The only things that change are the import and the call expression. One assumption needs a look before I rely on it: that `b_2.g` and `findChildViewById` behave the same, including how a missing ID comes back. I'm assuming null, because the existing null checks expect it.

The same swap is needed in the sibling bindings. `RefreshableListBinding` and `ButtonImageBinding` use the same import. `CardWithFooterBinding` calls the fully qualified name inline, so it also needs a new import line. Once no binding refers to `b_2`, I should check whether anything else does. For a test, I'd inflate each layout and confirm that every stored field is non-null. I'd also check that a layout missing a required ID still fails with the resource name in the error message.